The coroutine that resets a thread screen's input state does not work with the standard Kotlin coroutine and AndroidX lifecycle libraries. Its types and calls use unclear names, and its continuation factory does not follow the shape that suspend lambdas expect. When the scoped view model refreshes, it should launch this coroutine on the main dispatcher. The coroutine should then set the view model's live state to the UserRequest singleton so the screen resets reliably.

Right now ResetStateCoroutine implements a raw Function2. It takes and returns a type called Continuation2, and its create method takes the continuation first and the value second. SuspendLambda's create is declared as create(value, completion) with a plain Continuation. So this method probably does not override it, and invoke calls a method with a different shape than the one the library dispatches to. In invokeSuspend, the failure check goes through ImageTransformation.throwOnFailure and the post goes through liveState.l. Both names are unclear, and neither maps to a library member I can rely on.

I am aligning the class with the real contracts. It will implement Function2<Object, Object, Object>, take a kotlin.coroutines.Continuation, and declare create(Object, Continuation) so it truly overrides. invoke will pass the scope first, then the continuation. The failure check will use kotlin.ResultKt.throwOnFailure, so a failed resume result is still rethrown and nothing is posted. I will use setValue on liveState rather than postValue. ScopedViewModel.refresh is moving to launch this on Dispatchers.getMain(), so the write happens on the main thread. That ScopedViewModel change, including its no-argument MediatorLiveData, has to land together with this one.

A test should run refresh with a main test dispatcher and check that liveStateView then holds UserRequest.INSTANCE. It should check that two refreshes post the same singleton instance. It should also check that feeding invokeSuspend a failed result throws and leaves the state untouched.